The Javadoc comments in the order-creation tests begin with "Job 6:". That is an internal work-package label, and it means nothing to someone reading the tests later. The comments should describe only what each test checks, so the documentation stays meaningful once the planning labels are gone.

The class comment on OrderCreateTest and the comment on hubCreatesPayOrder both start with "Job 6:". After that comes the real description: creating orders for a customer across hub, pay order, module choice, requirement, form, housekeeping and temporary, and the hub opening on the pay order with a 10% fee before the order is created. The label ties the tests to a delivery plan rather than to behaviour, and it will confuse anyone who doesn't know that plan. I am dropping only the prefix and capitalising the first word of what remains, so the behavioural wording stays exactly as it is.

Test logic, annotations and assertions are untouched, so nothing new needs to be pinned down. Other test files probably carry similar "Job N:" prefixes, and I'll go through them so the style is consistent across the suite.